Screens and services that listen for in-app events go through our own ReceiverRegistry instead of the support library's standard local broadcast manager. That keeps a homegrown dispatcher in the codebase that everyone has to know about and maintain. We want the user info screen, the message service and their tests to use the standard local broadcast mechanism. Balance-change and new-message updates must keep arriving as they do today.

Right now UserInfoActivity stores a ReceiverRegistry obtained from getInstance(this). It builds the balance-change IntentFilter and its receiver in onCreate, then registers in onResume and unregisters in onPause. GetMessageService follows the same pattern: it gets the registry in onCreate, registers its MessageReceiver for GET_NEW_MSG_ACTION in onStartCommand and unregisters in onDestroy. The registry's getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls have the same shape as LocalBroadcastManager's, so I can swap the field type, the import and the getInstance call without touching any lifecycle logic.

I could keep ReceiverRegistry as a thin wrapper around the support class, but that only keeps the indirection alive. It is also risky: a sender and a receiver only meet if they use the same dispatcher. So every sender and receiver has to move at the same time. The code that fires the balance-change action, probably OrderManager, still needs a look, and so does whatever else still imports ReceiverRegistry. I also need to confirm the support-v4 dependency is on the classpath. In AccountProfileTest, the broadcast must now go through LocalBroadcastManager.getInstance(app()). The test should pin down that after the service starts, a GET_NEW_MSG_ACTION broadcast still makes isFeedbackPending become true.